Result codes in the gallery sync interceptors are named differently in each one. A 429 is a function call in backup, a property in hasNew, and a differently named member in recovery and the private-safe hasNew path, even though it means the same thing everywhere. The same is true for 403, for generic failures, and for the calls to the service connector. Code that reads these results, and anyone who maintains it, cannot easily tell which outcomes are the same. I want one shared set of result names and one consistent way to message the service connector, with no change to behaviour.

Today the backup path in BackupInterceptor posts each batch through agent.metaStore.backup and stops the whole run on the first failure. A 429 sets the code through InterceptResult.codeTooManyRequests(), a 403 through codeForbidden(), and any other unsuccessful HTTP status through codeFailed(). A body that parses with errCode 302030 maps to codeConflict(). Every other service failure, or a body that does not parse, maps to codeFailed(). After each batch the interceptor sends message 4 to the service connector with postMessage, and at the end it sends message 5 with the same call.

The trouble is naming, not logic. The other interceptors express the same outcomes through codeRateLimited, tooManyRequestsCode(), forbiddenCode, serverErrorCode() and so on. The only shared meaning is the HTTP status each one handles. I am going to move every interceptor onto one set of InterceptResult members. The rate-limit outcome becomes errorCurrentLimit and the 403 outcome becomes errorInvalidToken, both shared across modules. Backup gets errorBackup and errorBackupWaitRecovery, and hasNew gets errorHasnew and errorHasnewNull. I am choosing plain constants over per-call functions so that every site reads the same way. For the connector, asynchronous sends become sendMessage and synchronous calls become sendSyncMessage. Those names say what each call does better than postMessage and call do. This is probably only a rename on the connector side, but I still need to check that sendMessage keeps postMessage's delivery semantics for messages 4 and 5.

Control flow must stay exactly as it is. The order 429, then 403, then any other unsuccessful status still decides which code wins. The 302030 check still applies only to a response that parsed. Every failure still returns early, and message numbers and bundle keys are untouched. I will update the comments that name codeFailed and codeConflict so they do not go stale. Every other reader of InterceptResult, and every caller of the old connector methods, has to move in the same change, or the build breaks.

A test should feed the backup path a 429, a 403, a 500, a body with errCode 302030, and an unparsable body. It should assert the matching code each time, check that no later batch is sent after a failure, and check that message 5 still carries handle_msg_result.